Event reporting in the ad-loading code goes through a reporter class whose name, EventReporter2, says nothing about what it is for. That makes the reporting paths hard to follow and easy to confuse with other reporters. The reporter should have a clear, purpose-describing name, used consistently at every call site. Reporting behaviour, arguments and timing must stay exactly as they are.

In AdRequestFactory, the loader callbacks call EventReporter2.sendIndexedEvent(loader.getStatistics(), 1) in three places. Two of them are in the paths that mark a loader used, clear loading and notify the eventReporter listener. The third sits behind the ImpressionLimitTracker.isStillValid(loader) check. The same reporter class is also called from FallbackAdLoader, AdChainController, AdLoadManager, BaseAdLoaderManager and AdLoadHelper, through sendIndexedEvent, reportEventWithCode, reportFiltered and reportEvent. I am renaming the class to AdCoreEventReporter, which describes its role. A thin alias that delegates to the old name would leave two names for one thing, so I am doing a real rename with no wrapper.

Every reference has to move together, or the build breaks on the first unresolved symbol. That includes the rest of the project beyond these call sites, which I still need to search, along with imports. Arguments such as the index 1, the filter reasons 1 to 3 and code 500 (written 0x1f4 in one place) stay unchanged, and so does each call's position relative to the isStillValid guards. The test that matters is that the project compiles and that existing reporting tests see the same events with the same arguments as before.